The feedback detail screen handles load errors through an unclear import, androidx.room.g_2, which is not a real Room API, and its factory's create signature uses a nullable ViewModel bound. Both should follow the same error-formatting and factory conventions as the other view models.

Right now FeedBackDetailViewModel passes g_2.p into onErrorReturn when fetching the feed list. That name comes in through an androidx.room import, and I can't tell what it does or that it produces a Resource<List<ItemPair>> error state matching what the other screens emit. I'm swapping it for an inline lambda. The lambda parses the throwable with ErrorMessageFormatter.parse and wraps the code and description in ResourceState.Error. This mirrors what UserFeedBackViewModel does. I'm keeping the lambda local rather than building another shared handler object, since parse already does the mapping. The explicit Resource<List<ItemPair>> type keeps inference tied to the success branch. The old import goes away.

The Factory's create moves from T : ViewModel? to T : ViewModel, matching the other factories. The newer ViewModelProvider.Factory probably declares a non-null bound, so the old override likely wouldn't compile against it. A test should check that an error from the repository reaches feedListSubject as an error Resource carrying the parsed code and desc. It should also check that create rejects unrelated classes.